The composable content classes, such as the play/stop button icon, implement an unclear project-specific two-argument interface with a method named f. They should instead use the standard Kotlin two-argument function type. Then any code that takes a Function2 can accept and call them, and the project uses one consistent lambda type.

PlayStopIconContent implements j7.p_2 and overrides f(composerObj, changedObj). That method casts the first argument to the composer r0.q_2 and the second to Integer. It then draws Filled.Stop or Filled.PlayArrow depending on running. The same pattern appears in ServiceStatusWrapper, ThemedContent, ServiceStatusCard, ComposeItemContent, ThemeLambda and the other restart and content blocks. I want all of them on kotlin.jvm.functions.Function2, because that is the type Kotlin callers expect for composable content. Keeping a parallel interface forces every call site to know about j7.p_2. So I import Function2, change the implements clause, and rename f to invoke. The body stays the same.

Fields and parameters typed j7.p_2 also need to become Function2. ComposeItemContent.content is one example. Callers that invoke .f(...) on these objects need a look, and probably switch to invoke. A test should build PlayStopIconContent and call it through Function2.invoke with a composer and a changed value, and check that it returns Unit.INSTANCE.